Several adapters that show remote icons, including the grid adapter for games, refer to the image loader through classes and methods with unclear short names, such as d_2, e_2, f, and chains like .b().a().d().e().f(). Nobody can tell from the code what display options are set. The adapters should use the image-loading library's own public API, so the placeholder and caching behaviour can be read and maintained.

Right now the grid adapter builds its options in an instance initializer with new e_2().b().a().d().e().f(). It loads an icon with f.a().a(url, imageView, options), and only when the installed app has no icon and a URL exists. The names say nothing about what is configured. I read the chain as a builder that probably sets the default icon for empty URIs, sets the same icon as a stub while loading, turns on memory and disc caching, and then builds. So I'll write that out with DisplayImageOptions.Builder: showImageForEmptyUri(R.drawable.defaulticon), showStubImage(R.drawable.defaulticon), cacheInMemory(), cacheOnDisc(), build(). The load becomes ImageLoader.getInstance().displayImage(...). I could hide this behind a small helper of our own, but direct library calls are plainer and match how the other adapters will read.

The null check around the grid load stays exactly as it is. The same import, field type, builder and load swap has to happen in the chat, message-page, sort, list and people adapters, and probably in other callers too. I still need to confirm that ImageLoader is initialised with a configuration before any adapter uses it. I also need to check that the bundled library version has cacheOnDisc and showStubImage. A check should pin down that icons show defaulticon while loading and when the URL is empty, and that repeat loads come from the cache.